Setting the game-canvas painting entry in the config data has no effect today. It only takes effect if the save-icon entry (key 206) is also set, because reading the save icon clobbers it. Game-canvas painting should work on its own whenever its entry is set. The save icon should still switch it on.

Right now the config reader sets bInfGameCanvasPainting from INF_GAME_CANVAS_PAINTING. A little later it reads bInfShowSaveIcon from key 206 and assigns that value straight to bInfGameCanvasPainting. The second read silently discards the first. A config that turns on game-canvas painting without the save icon ends up with painting off. The old comment even admits key 206 alone decides it. The save icon probably needs a game canvas to draw on, so forcing painting on when the icon is shown makes sense. Forcing it off when the icon is absent does not.

Changing the assignment to an OR-assignment keeps the "icon implies painting" rule and lets the earlier value stand otherwise. I prefer this to moving the line or reordering the reads, because the result then depends only on the line coming after the INF_GAME_CANVAS_PAINTING read. The same assignment appears in every copy of BoxALMidlet, so all of them need the same fix and a corrected comment. A test should load config with entry 27 set and 206 absent, then assert that bInfGameCanvasPainting is true.